Logging in this module and its neighbours still goes through the old Logger2 helper from the faceu SDK utils package. The codebase is meant to log through a single utility, Logger, in that same package, so the remaining Logger2 users keep two logging paths alive. That makes output and configuration inconsistent and blocks retiring the old helper. Every caller, including the rebuildable TextureView host, should log through Logger, with the same tags and messages as today.

RebuildTextureView registers a lifecycle observer whose onStop and onResume write debug lines through Logger2.d under the "TextureViewWrap" tag. On stop, if the TextureView is unavailable, it logs that the view is removed, sets wasRemoved, clears the children and notifies the surface listener. On resume, it logs and rebuilds a new TextureView only when that flag is set. None of this behaviour needs to change. Only the logging dependency does. The same Logger2 usage appears in VideoFragment, SimpleVideoFragment and UiFragment, including the formatted Logger2.i calls with %s and %d arguments and an error call. So the fix is a plain swap of import and call sites across those files, not a wrapper or an alias that would keep Logger2 alive.

I keep each tag and message string exactly as it is, so existing log filters still match. I also keep the level: d stays d, i stays i, e stays e. I should still check that Logger offers the same static d, i and e signatures, especially the varargs format overload UiFragment relies on. Otherwise those calls either fail to compile or print unformatted text. Other files still importing Logger2 need the same swap before the old class can go. A compile of the affected modules is the main check. A quick look at the log output during stop and resume should still show the "TextureViewWrap" lines.